The player manager has two public entry points for starting playback at a playlist position: `playIndex` and `playCadt`. They do exactly the same thing, because `playIndex` only forwards to `playCadt`. Internally every code path calls the oddly named one, and the javadoc on the shared current-task field points readers to it too. This makes the code harder to follow: a reader cannot tell which method is the real one or whether the two ever differ. There should be a single, clearly named way to play an item by index. Behaviour must not change.

Today `playIndex(int)` is a one-line wrapper around `playCadt(int)`. The real work lives in `playCadt`: it lazily creates the player with the last `isVideo` value when `mediaPlayer` is null, then goes on to start the chosen item. Every internal caller goes straight to `playCadt`. That covers the next-item logic, the restart-from-zero branches that reset play progress before replaying `currentIndex`, `playCurrent`, the MODE_LIST completion path, previous-item handling with its clamp to zero for negative results, adding tasks to an empty or idle playlist, `setCurrentIndex`'s non-paused branch, and the `requestHint` path. The javadoc on the static `currentTask` also says it is set by `playCadt`. The name `playCadt` is unclear and says nothing about its purpose, while `playIndex` says exactly what happens.

I'm folding the body into `playIndex` and deleting `playCadt`. I'll keep `playIndex` rather than the other name because it reads correctly at each call site and already belongs to the public surface. Keeping both, or turning one into a deprecated alias, would keep the ambiguity alive for no benefit, since they never differed. Every internal `playCadt(...)` call becomes `playIndex(...)` with the same argument. That includes the recursive-looking ones inside the completion and restart paths, which already went through `playCadt` and keep the same call depth. I'll also update the `currentTask` comment so it names `playIndex` alongside MediaChanged.

The class is abstract and the method is public, so subclasses or other classes may call or override `playCadt`. Those still need a look across the project. Any override of `playCadt` would silently stop being called once the name goes away, so it would need renaming to `playIndex`. An override of `playIndex` that relied on the old forwarding would now replace the whole body and needs checking. External callers of `playCadt` simply need switching over. Argument handling is unchanged. Callers like the previous-item path still do their own clamping before calling, and nothing inside the method gains or loses bounds checks.

Edge cases are the ones the method already had. A call arriving while `mediaPlayer` is null still triggers `initPlayer(isVideo)` first. The paths that set play progress to zero before replaying still do so before the call, so restart semantics hold. The `currentIndex != -1` guard in `playCurrent` and the `requestHint != -1` guard stay where they are.

A test should pin down that calling `playIndex` with no player created initialises it and starts the requested item. It should also check that next, previous (including the fallback to index 0), repeat-one restart, and adding items to an empty playlist each start the expected index, the same as before. A compile-level check that no reference to `playCadt` remains anywhere in the project is the main guard for this rename.